The subtitle track decoder turns its length-prefixed text payload into a string through a generic string helper. That helper probably does not treat the bytes as UTF-8, so non-ASCII subtitle text can come out garbled. Subtitle text should be decoded as UTF-8 in the same way the client buffer decodes strings elsewhere, so captions display correctly.

In SubtitleTrack, three decode paths do the same thing. Each reads a length, rejects it if it is negative or larger than the bytes left after the scaled buffer.position, and then builds this.text with StringUtil.fromBytes over buffer.data from that offset for that length. The bounds check is fine. The problem is the conversion step: the generic helper probably maps bytes to characters in a way that breaks multibyte UTF-8 sequences. I plan to call ClientBuffer.decodeUtf8 at all three sites, keeping the same data array, offset, length and trailing int argument. I still need to confirm that it exists with that exact signature and honours the explicit length. Writing a fresh decoder inside this class would only repeat logic the buffer type should own.

Edge cases include a zero length, which should give an empty string, and multibyte characters that end exactly at the length limit. Truncated or invalid sequences need a predictable result; I need to check what decodeUtf8 does with them. A test should feed accented and CJK subtitle text through each of the three paths and check that the string comes back unchanged. It should also confirm that an out-of-range length still throws IllegalStateException.